GPS-enabled state is held in the project's own ReadWriteValue wrapper. The receiver, its injection setup and the providers that expose it should use the standard coroutines MutableStateFlow instead. That way the broadcast receiver and the read-only StateFlow consumers share one well-known, interoperable type.

Right now GpsBroadcastReceiver gets a @VelveTec ReadWriteValue<Boolean> through field injection. VelveTecModule builds that value with StateFlowKt.createStateFlow(null) and hands the same object to StateFlow<Boolean> consumers through provideGpsEnabledFlow. Since createStateFlow already produces something the module returns as a StateFlow, I think the ReadWriteValue name is just a project alias. The plan is to declare MutableStateFlow<Boolean> directly, not keep the alias. I'm doing it for the whole codebase, not this one receiver. ComplianceAccountBalanceSingletonModule and the form view models (enabledState, valueState, isFocused) move in the same pass.

Dagger keys on the exact type, so the binding, the injected field and the field's getter and setter have to match. So do the generated MembersInjector and the factory signatures, or the graph won't resolve. The field has to stay public, because injectMutableFlow writes to it directly. The initial null must still be allowed, so observers see no GPS state until the first broadcast arrives. A test should check that the receiver and the StateFlow provider get the same singleton instance, and that its value starts out null.